Several test classes for the home-grid features each carry their own copy of the same setup. Each resets HomeActivity's static menu and tab fragments before a test, has its own way of clicking a home grid tile, and has its own login-then-choose-the-demo-card helper. The copies differ slightly, and they reset only part of the state a new process would start without. In particular, screens from earlier tests still receive the app's local broadcasts. I want the inspection-reports test to rely on one shared setup and one shared way of reaching a module through the demo card, so every test starts from a clean process state.

Right now InspectionReportsTest has a @Before that calls its own forgetHomeFragments. That method nulls HomeActivity.leftFragment and sets the private tabFragment to null through reflection. The class also has its own clickTile, which finds a tile by inflating the adapter's views and clicking at that position. Its openWithDemoCard helper chooses the hospital, logs in, taps the tile, picks "就诊卡号：" plus CARD_NO in ClinicCardManageActivity and returns the next screen. PendingPayTest and ClinicCardTest each hold near-identical versions of these helpers under different names.

The underlying problem is static state that outlives a test under Robolectric. The fragments are one piece of it. Earlier home screens are never destroyed, so they stay registered with LocalBroadcastManager's singleton and keep reacting to broadcasts. AlarmReceiver's static fields carry over between tests as well. Resetting only the fragments in each test class is both duplicated and incomplete. The right place for this is AppTestBase, which already clears SelectHospitalUtil and Session in resetAppAndServer. I'm pulling that clearing into a forgetProcess method that also runs @After. It uses a small setStatic reflection helper to reset the HomeActivity fragments, LocalBroadcastManager.mInstance and the AlarmReceiver fields. Doing it both before and after guards against a test that fails halfway and leaves state behind.

For navigation I'm keeping the scroll-then-click clickTile variant, which mirrors what a user does, over the adapter-inflation one here. I'm moving logInAtHome and chooseDemoCard into AppTestBase. chooseDemoCard returns the card chooser with the module's screen already started, so the test reads as next(chooseDemoCard(logInAtHome(), "检查报告"), InspectionReportsActivity.class). After that, this file no longer needs Activity, GridView, ListAdapter, HomeActivity, ClinicCardManageActivity, Field, Before or fail, and those imports go. One thing to check: any other test that calls InspectionReportsTest.clickTile or openWithDemoCard, or the PendingPayTest and ClinicCardTest statics, has to move to the base helpers. Those callers still need a look across the suite.

The existing test should keep passing unchanged in what it asserts: clicking "血常规" opens InspectionReportingInfoActivity, plus the list checks that follow. The real proof is running the home-grid test classes together in one JVM and in any order. Each should pass regardless of which ran before it, which confirms that stale fragments and broadcast receivers no longer leak between tests.